The lookup tables that expand dispatch type and subtype abbreviations, and the styling used for alert headers, sit in a helper whose name suggests it only strips diacritics. This misleads anyone reading or changing the alert code. They should be reachable under a name that says they are about dispatch types, with no change in behaviour.

Right now `plnyPodtyp` expands `podtypZkratka` through `DiacriticsStripper.announcementSubtypes`. `plnyTyp` looks up the upper-cased `typZkratka` in `DiacriticsStripper.typeAbbreviations`, and falls back to "OSTATNÍ POMOC" when the abbreviation is empty. AlertActivity also calls `DiacriticsStripper.styleFor` to pick the header icon and colour. None of this has anything to do with stripping diacritics, so the holder gets the name `DispatchTypes`. The subtype table becomes `subtypeAbbreviations`, matching `typeAbbreviations`.

This is a pure rename. The override precedence, the fallbacks and the `Locale.ROOT` upper-casing stay exactly as they are. Every other reference has to move too, such as the import and `styleFor` call in AlertActivity and probably other users I still need to search for. If some real diacritic-stripping code lives in the same helper, I should check whether it belongs elsewhere. A test should pin down that known abbreviations expand to the same full names as before, that unknown ones pass through upper-cased, and that an empty type gives "OSTATNÍ POMOC".